On Android 13 and later, the My Album button only asks for the old external-storage read and write permissions, which the system no longer grants there. So the album never opens. It should ask for image media access on those versions, and the tests should reflect that.

Right now the album click handler in NavDrawerActivity checks READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on every API level. A comment even says there is no separate API 33 branch. On 33 and up those checks fail and the request cannot be granted, so the user is stuck in the request path. I'll branch on Build.VERSION.SDK_INT >= 33 and check and request READ_MEDIA_IMAGES there, keeping the legacy pair for older versions. I'm keeping request code 123 so the existing permission-result handling and denial counting still apply to the album.

Two tests need to change. albumAndMoreApps currently grants the legacy pair. That probably no longer reaches openAlbum at the SDK the tests run on, so it has to grant the media-images permission instead. The repeated-denial test clicks btnEditor all three times. I'll make the third attempt use btnMyAlbum so the test pins down that the album asks with code 123 and that its denial adds to the same count as the editor's earlier ones.